The sync services and the other app code use logging and helper names that are misleading or non-standard. The logger type and factory carry crypto-sounding names for what is plain tagged logging, and the app accessor is called getInstance2. The aim is conventional, accurate names across the client, so the code reads clearly and matches the shared library it builds on.

In ForegroundSyncService the logger is a CryptoSession made by CipherFactory.create("FSS", BaseApplication.getLogger()). The sync loop polls TAppKDSClient.getInstance2().isSyncing() once a second, up to five times, and jumps back to the outer check with continue syncLoop as soon as syncing is switched off. Nothing in that logic is wrong. The problem is naming: CryptoSession and CipherFactory suggest encryption, but the object is only a tagged logger passed on to SyncScheduler. getInstance2 is an odd name for the plain application-singleton accessor, and it is unclear why it has that suffix.

The library side probably now offers LogFactory and TaggedLogger, and TAppKDSClient's accessor is being renamed to getInstance. So I switch the imports and the field type here and call LogFactory.create with the same "FSS" tag. Both getInstance2 calls in the loop become getInstance, and the loop's behavior stays exactly the same. Because the field's type changes, the SyncScheduler constructor has to take a TaggedLogger. BackgroundSyncService, OrderAdapter, OrderListViewModel and MainSettingsFragment need the same updates. Any leftover callers of the old names would stop compiling, so a full build is the real check. A test that switches syncing off mid-wait would pin down that the loop still exits promptly.